The photo editing screen no longer builds against the current GPU image library. It still refers to a separate blend helper and to the filter base class at a package path the library no longer uses. Three actions also start background tasks by names that probably do not match the task classes the activity now defines: the smoother tool, the frames tool, and the flow that shows the loading overlay and then starts processing. The screen should compile again, and each of these actions should start the background work it is meant to run, with behaviour otherwise unchanged.

The activity imports `lib.blend.gpu.image.filter.BlendProcessor` and builds `blendFilter` from it during setup, before the panel slide animations. It also imports `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage`, while the library now keeps that class in the `filter` subpackage. The plain fix is to import `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter` and drop the blend helper. `blendFilter` then becomes a `GPUImage` built with the activity as context. I would rather use the library's own entry point than keep a thin wrapper around it. I still need to check that `GPUImage` is imported from the right package, that the field's declared type accepts a `GPUImage`, and that every call made on `blendFilter` exists on `GPUImage`. The comment's promise that the object exists before the launch callbacks run stays true, because the construction happens at the same point.

The second problem is the task references. The method that calls `setLoading(true)` runs `ImageProcessTask`, the `SMOOTHER` case runs `SmootherTask`, and the `FRAMES` case runs `FramesTask`. These names probably no longer match the inner task classes. The matching classes appear to be `ColorizeDataTask`, `ProcessedBitmapTask` and `AdjustTask`. The pairing of `FRAMES` with `AdjustTask` looks odd, so I want to read that class and confirm it really does the frames work before I commit to it. The same goes for confirming that `ProcessedBitmapTask` does the smoothing. The other cases, such as `BeautyTask`, `EnhancerTask`, `MirrorTask` and the sketch effect, stay as they are.

To check the result, the build has to succeed first. Then tapping Smoother and Frames should open their tools with a processed bitmap. The loading overlay should still appear before the colorize task starts and clear when it finishes.